On the resumption request screen, the actual return date field can be edited before any leave serial is chosen. Also, once the serial list reloads, a serial the user already picked is lost and the spinner falls back to the placeholder. The field should be usable only with a real serial selected, and a prior selection should survive a reload.

The serial spinner's selection listener already treats position 0 as the placeholder: in that branch it clears tvStartLeaveDate and tvEndLeaveDate. But tvActualReturnDate stays enabled no matter which item is selected, so a return date can be entered with no leave to go with it. I'll enable that field only when position > 0, and do it after the branch so it is set on every selection. The field's initial enabled state before the first selection event still needs a look.

When the serial data comes back, the code builds a new ArrayAdapter and sets it on spSerial, and that resets the selection. If selectedResumptionLeaveSerial is non-null, I'll reselect it at resumptionLeaveSerialList.indexOf(...) + 1, where the +1 skips the placeholder. If the object is no longer in the list, indexOf gives -1 and the selection lands on the placeholder, which is fine. This relies on resumptionLeaveSerialList lining up with listOfSerials after its first entry, so I need to confirm that ordering. Tests should check that the field is disabled at the placeholder and enabled at a real serial, and that a saved selection is restored after a reload.